The base activity has several small state bugs. Recoloring the activity background also changes the cached background drawable wherever else it is used. Switching language modifies the configuration owned by the current resources instead of only the new context. A stack-frame scan exits the whole method early when it meets the base class's own frame. The progress dialog ignores the requested cancelable flag after it is first created. Each of these should behave as callers expect.

In the background-update path I load act_bg through ContextCompat.getDrawable, cast it to a LayerDrawable and call setColor on its first GradientDrawable layer. Drawables loaded from the same resource share a constant state, so that color change probably leaks into every other user of act_bg. Calling mutate() on the result first gives this activity its own state and leaves the cast and index lookup as they are. updateResources has a similar problem. It takes context.getResources().getConfiguration() and calls setLocale and setLocales on that live object before passing it to createConfigurationContext. That changes the source context's configuration as a side effect. Building a new Configuration from it keeps the original untouched and still gives createConfigurationContext the locale it needs.

The stack-trace loop walks stackParents from the end. When it reaches a frame whose class name is the CaBaseActivity class, it returns, so whatever the method does after the loop is skipped. The intent is probably only to stop scanning at that frame, so break fits better. I still need to check what runs after the loop and make sure it handles the case where nothing matched.

In the progress-dialog method, setCancelable(isCancelable) is only called when mTranProgressDialog is first created. A later call with a different flag reuses the old dialog with stale cancelability. Moving the call after the if/else applies it on both paths.

Tests should check that recoloring leaves a freshly loaded act_bg unchanged. They should check that the source context's locale is the same after updateResources, and that showing the dialog twice with different flags gives the second flag.